Several constant names in the shared constants interface are misspelled: intend_cmd, EvaluateType_Compaint and Is_Form_MyAcivitySignupActivity. The typos make them hard to find and confusing to read. Rename them to correct spellings without changing their values, since sender and receiver code depend on the exact strings.

Three fields in IConstant carry misspellings. intend_cmd should read intent_cmd, EvaluateType_Compaint should read EvaluateType_Complaint, and Is_Form_MyAcivitySignupActivity should read Is_From_MySignupActivity. This sits alongside other naming cleanup: valcity becomes reply, getRegistr becomes parseLoginResult, and getCity becomes parseNewsList. I am fixing only the Java identifiers. The values stay byte-for-byte the same: "intend_cmd", 401 and "isFromMySignupActivity". The Javadoc on cmd_start_ble says the sender and the handler must agree on the exact string, and stored intents or other components may match the old text. So renaming the value "intend_cmd" would be a behaviour change, not a cleanup. I also update that Javadoc's mention of the old field name.

Every reference to the three constants elsewhere in the project has to move to the new names, or compilation fails. That means intent extras, evaluate-type switches and the signup-list flag, and I still need to search for all of them. Since these are compile-time constants, the compiler catches any missed reference. A useful test asserts that the constant values are unchanged.